The driver history sync has fallen behind the reworked sync framework. Its sibling syncs now use the current base-class, data-source, date-formatting and session APIs, but the history sync still calls the old ones. It still registers dependencies, fetches by IDs, formats dates, looks up unsynced local copies and notifies sessions the old way. It needs to work against the current APIs again. That way history records download, merge with unsynced local entries and reach the user's HOS container the same way daily and calc changes now do.

Today the constructor registers DRIVER_CALC and VBUS_DATA through addDependency. The ID-based fetch calls getDataSource().fetch(...).getModels() with a "from-deleted-at" wildcard. The query params format the sync start time with DateTimeParser.DATE_TIME.format. When no local row has the server ID, the merge looks for an unsynced local match with findByUuid(uuid, deviceTimeMillis). After applying changes, it hands them to session.getChangeListener().onDriverHistoryChanged. The other syncs in this round are moving off each of these: DriverDailySync, JobSiteSync and DvirFormRecordSync use addPendingType, DvirFormTemplateSync uses fetchByIds(...).getData(), and DriverCalcSync prints with DATE_TIME_UTC. DriverDailySync and DriverCalcApi notify through getHosContainer(). So this class is the odd one out.

The fix is mostly to follow the same renames. I replace addDependency with addPendingType for both types and switch the fetch to fetchByIds and getData. I print the "from-event-time" value with DATE_TIME_UTC.print. I also route notifications to getHosContainer().applyHistoryChanges, keeping the existing early return when there is no session or no container. That matches how DriverDailySync now calls applyDailyChanges. I could keep a change-listener path alongside the container, but the other syncs drop it, and two notification routes would risk applying history twice.

The merge logic needs more care. The DAO lookup for an unsynced local copy now takes the user's server ID and the UUID, not the UUID and device time. I pass getUserServerId() and getUuid() in that order, so the match is scoped to the user, not to a timestamp. The deletion check on the server record uses getDeletedAt2(), the name the model accessor now has; the name itself is unclear. The update comparison moves from getUpdatedAt() to getSyncedAt() on both the server and local records. getUpdatedAt() is still what the unsynced-local check compares against 0, and the base class keys its cleanup on it. I should check that getSyncedAt() is always populated on both sides, because isAfter on a null will throw.

Edge cases I want to preserve are these. When an unsynced local copy exists and the server record is not deleted, the local copy is marked deleted with DateTime.now() and the server record is inserted, leaving one live copy. When the server record is deleted, the local copy is left alone. Row IDs are still filled in before the container sees the changes. I also need to confirm that findByUuid's new parameter order in DriverHistoryDao matches what I pass, since both arguments may not be distinguishable by type.

Tests should pin down a few things. The fetch sends "from-deleted-at" as "*" and a UTC-printed "from-event-time". A server record with a matching UUID for the same user retires the unsynced local copy. A newer getSyncedAt produces an update and an equal or older one does not. The HOS container's applyHistoryChanges receives the change set only when a session and container exist.